In RpCircleMessageSender, the private helper that shows the "not supported version" and error toasts is named as if it posts work to a background thread. It actually posts to the main thread. The name misleads readers and needs a comment to correct it. It should be renamed so the name says what it does.

The helper postToBackground only calls ThreadHelper.getInstance().postToMain(r), and its Javadoc starts with "Despite its name" to warn readers. It is called from the event handler that logs "onEventBackgroundThread". That handler posts ShowNotSupportVersionTask when type2 is NOT_SUPPORT_VERSION. It posts ShowErrorTask when type2 is COMMON_ERROR and the message is non-empty. Because of the name, someone could easily "fix" the helper to really post to a background thread, which would break the toast tasks that must run on the UI.

I'll rename it to runOnUi, shorten the Javadoc to say it posts to the main thread, and update both call sites. This is a rename only, so threading and branch logic stay the same. The method is private, so nothing outside the class should reference it, but any other uses inside the file still need a look. No new test is needed. An existing check that the toasts arrive on the main thread would still cover this behaviour.